The room and rank fragments expect the shared base fragment to give them the host screen's context under the name `hostContext`, and a way to push a top-of-screen view below the status bar. The base fragment offers neither today, so those screens don't build. On full-screen layouts their top bars also sit under the status bar. Provide both so these fragments compile and lay out correctly.

BaseFragment already stores the attached context twice, as mContext and as context, in onAttach alongside mActivity. The room and rank fragments read it as hostContext, which doesn't exist, so they don't compile. Adding one more field, assigned in the same place, is the least disruptive fix. The alternative is renaming every use in those fragments to mContext, which touches more code for no gain. The field stays null until onAttach runs, just like its siblings, so nothing changes in when it can be used.

Those fragments are also full-screen, so their top bar ends up under the status bar. I'll add a small public helper, fitStatusBar(View), that adds DpUtil.getStatusBarHeight(view.getContext()) to the view's top margin and reapplies the layout params. It only handles views whose params are MarginLayoutParams, and it returns quietly for null or any other params type instead of throwing. Because it adds to the margin rather than setting it, the XML margin is kept. The catch is that calling it twice on the same view offsets the view twice. Callers therefore need to invoke it once, for example in view setup, and not on every resume. I probably need to check that DpUtil lives at the imported package. A test should check that the top margin grows by exactly the status-bar height, that other margins are untouched, and that null input or non-margin params are ignored.